The JavaScript-facing UDP socket wrapper reads the socket state and sets broadcast and the receive/send buffer sizes through property access. The underlying socket now exposes these as getter and setter functions, so the wrapper needs to follow. The JS methods must keep their behaviour, including reporting "closed" after a failed bind.

Today `getStateByJs` returns `state`, and the three setters assign `broadcast`, `receiveBufferSize` and `sendBufferSize` directly. They are marked `@Throws(SocketException::class)` so a failure reaches the JS caller. The socket class these names resolve to probably now exposes getState, setBroadcast, setReceiveBufferSize and setSendBufferSize as functions, which I still need to confirm. The simplest fix is to have each JS method call those functions. I don't want to restore property wrappers on the base class just for this file. The `@Throws` annotations stay. The KDoc still says "property setters", so I'll reword it to just "setters".

The behaviour must not change. A failed setter should still throw SocketException to the caller and should not be swallowed. `getStateByJs` should report "closed" when a bind to an out-of-range port such as 70000 is rejected. The new test pins that state check, along with bind, send and rejection codes. A case for a setter that throws would also help if it can be triggered reliably.